In the house list screen, the button with view id ckqb toggles the list filter, yet the code calls the field addButton and the handler ckqb. These names mislead anyone who reads or extends the screen. The field and the handler should be named for what they do. Behaviour must not change.

Today the generated subclass looks up R.id.ckqb and stores it in addButton. If it is non-null, it attaches HouseListFilterListener, which forwards to ckqb(View). That method flips filterFlag, switches the sfilter value between "0" and "1", and reloads from offset 0. The base class also sets addButton visible in full list mode. Nothing adds anything. The names describe an add action and an unclear id, not the filter toggle. I am renaming the field to filterButton and the method to toggleFilter, and updating the listener's call and its doc comment.

The layout id ckqb stays as it is. Renaming it would mean touching resource files, and the id is only a lookup key. Every use of the field has to change together: the binding, the null-guarded listener setup, and the visibility call in the base class. I also still need to check for other references, such as an android:onClick="ckqb" in the layout, which would break silently at runtime. A test should confirm that tapping the button still toggles sfilter and reloads from offset 0.